Friends-tab tests only cover a user who is already signed in. Nothing checks what happens when a signed-out user taps the Friends tab: the app should ask them to log in, and once they have, the tab should open and show their friends. This is the path new users take first, so it needs a test that fails if the login step or the return to the tab breaks.

The existing test in FriendsTest switches `friends_viewpager` and checks the rows of `friends_recycler_view`, but it does not cover the signed-out path. I want a test that starts the app the way a new user does through `EngageSteps.start()`, opens the Friends tab with `openTab(main, FRIENDS)`, and expects the main activity to start another activity for a result. Robolectric does not launch that activity for me. So I take the intent from `shadowOf(main).nextStartedActivityForResult`, build `AuthorizeActivity` from it myself, and later pass the authorize activity's result code and result intent back with `receiveResult`. That is closer to the real flow than faking a signed-in session, because the tab has to react to the actual login result.

Inside the authorize screen I wait with `settle(500)`, probably for an intro or transition. Then I tap `login_login_button` to reach the login form and fill in the email and password fields with `EngageSteps.type`. I need the `AuthorizeActivity` and `EngageSteps` imports. The test should check the exact names shown after login. For this account that is only "Ben Keller", not the two-name list the other test expects, which probably reflects a different account's data. I should confirm that against the fixtures.